The database helper has misleading parameter names and dead code. deleteNewFile calls its argument folderName although it deletes a row from newfiles by name. onUpgrade's version arguments are named i and il. deleteFolderFile builds a ContentValues it never uses. This should be cleaned up without changing behavior, so the helper is easier to read and maintain.

In deleteFolderFile I fill a ContentValues with foldername and filename and then never use it. The actual deletion runs through execSQL with a bound Object array. That object is dead weight, so I drop it and leave the SQL and its bindings exactly as they are. deleteNewFile deletes from newfiles where name matches, yet its parameter is called folderName. That probably comes from copying a folder-delete method. I rename it to filename so the name matches the data. I leave the query text and the String.valueOf binding alone.

onUpgrade receives its version numbers as i and il, which are hard to tell apart. I rename them to oldVersion and newVersion to match the usual SQLiteOpenHelper convention. Its body still just calls onCreate, and I keep that. All of this is renaming and removal, so callers are unaffected. A test only needs to confirm that both delete methods still remove the intended rows and return true.